The helper class `com.miremex.ui.ngk` and its methods `c` and `j` have names that say nothing about what they do. Callers can't tell a left-passage check from a right-passage check or a location copy. The class and its methods should be renamed to descriptive names so the calling code reads clearly.

At the moment `ngk` serves several unrelated purposes under one-letter names. For rack storages, `ngk.j(rack)` is used as "has a left passage" in editable properties, feedback drawing, editor handles and the 3D converter. `ngk.c(rack)` means "has a right passage". In this processor, `ngk.c(graphicalParent, point)` is an overload that fills a `GPoint` with the parent's location before the window offset is applied. So the same name `c` means two different things, depending only on the argument types. I'm naming the class `RackPassages` and giving each method a name that says what it does: `hasLeftPassage`, `hasRightPassage` and `copyLocation`.

I'm keeping each method's signature and behaviour unchanged. That way every call site only needs its name updated. This file needs the import and the single call in the window-placement code changed. Other files that import `ngk` need the same update, and I still need to check for any remaining references. Nothing should behave differently. A test should check that a parent at (100, 50) still places the window at (125, 70) for embedded objects and at (115, 60) for other graphical parents.